The field extractor in DString gives wrong results in two cases. When the string starts with the delimiter, field 0 returns the whole string instead of an empty field, and field 1 returns null. With delimiters longer than one character, part of the delimiter is left on the returned field. Every field, including empty leading ones, should come back exactly, for delimiters of any length.

Today `extract` treats "field 0" and "a delimiter at offset 0" as the same thing, because it branches on `init == 0`. It also always searches from `init + 1` and skips one character with `init + 1`. So for ",a" field 0 it looks for the end delimiter starting at offset 1, finds none, and returns ",a" instead of "". For field 1 the loop starts its search at offset 1, misses the leading comma, and returns null. With a delimiter like "::", skipping one character leaves the second colon on the field: "a::b" field 1 comes back as ":b". Searching from `init + 1` can also match a delimiter that overlaps the one just found.

I branch on `fieldNumber == 0` instead of on `init`. The first search starts at 0, and each later search, and each skip, moves by `delimiter.length()`. The null path for too few delimiters stays as it is. A test should cover ",a" for fields 0 and 1, "a,b,c" field 1 giving "b", "a,b" field 5 giving null, an empty middle field, and multi-character delimiters, including repeated ones. Callers that rely on the old leading-delimiter behaviour probably need a look.